The news fragment still depends on an old bus helper and an old base fragment from a different package. The rest of the app is moving to greenrobot EventBus and a shared base fragment. Point this screen at the same ones, so the "refreshCoin" event reaches the subscribers that now listen on EventBus.

NewsFragment extends a BaseFragment from core.mvp.app.base. After its "task" request succeeds, it posts the string "refreshCoin" through BusHelper.getInstance() from global.bus.event. Other screens are being switched to EventBus.getDefault(), so coin-refresh listeners will probably subscribe on that bus. If so, a post on the old helper would not reach them. I change the import to org.greenrobot.eventbus.EventBus and post "refreshCoin" through EventBus.getDefault(). The payload stays the same string, so subscribers that match on that string still work. I also swap the base class import to com.talvinex.bumanman.base.BaseFragment, as WanWanFragment does.

The overrides this fragment uses, such as preparingData and the context field, still need checking against the new BaseFragment. I keep the edit minimal rather than wrapping the bus in a local helper, so it matches the other files. A test should check that a successful task callback delivers "refreshCoin" to a String subscriber registered on EventBus.getDefault().